In ActivityResultHandler, the parameter of onActivityResult is named as if it held an activity. It actually holds the result delivered by the launcher, and every branch casts it to ActivityResult. The misleading name makes the dispatch harder to read and invites mistakes when someone adds or changes a case. I want the parameter renamed so it says what it really carries. The switch must keep exactly the same behaviour: every callback id still goes to the same handler, and unlisted ids still fall through to the default.

Right now onActivityResult takes an Object named resultActivity. It reads this.callbackId and this.activity, then switches on the id. Cases 0 through 13 each cast the object to ActivityResult and pass it, with the CBaseActivity, to a dedicated handler such as onGameAcceptDialogResult or onChatActivityResult. The default sends everything else to onVideoResDialogResult. The name resultActivity is the problem. The method also has a local called activity that is the real CBaseActivity, so a reader scanning any case line sees two "activity" names and has to check the cast to know which is which. The value is the launcher's result, nothing more.

I'll rename the parameter to result and update every use inside the switch. The change is purely a name change: same casts, same handler per case, same early returns, and the default branch still catches every unlisted id, negatives included. I'm keeping the comment above the default, because that routing is a real trap for anyone adding a launcher id.

I considered a bigger cleanup, such as casting once before the switch or replacing the integer ids with something typed. Both would change more than the readability issue calls for. Hoisting the cast would also change when a ClassCastException could fire relative to the switch. I'm leaving the structure alone and changing only the name.

Because the parameter is local to the method, nothing outside it needs to change. The override signature is unaffected by the parameter name, so callers and the ActivityResultCallback contract stay as they are. No test should change behaviour. If there are tests around this handler, they should still pass: each id from 0 to 13 reaches its matching handler, and an id outside that range, including a negative one, reaches onVideoResDialogResult.